The sync decides whether face-recognition data is needed by checking the position of the `FaceRecognitionState` value in its enum, not which state it is. That is hard to read and would quietly break if the enum were reordered. The check should name the qualifying states (OPTIONAL and ENABLED) directly.

Right now `doSyncCoroutine` reads the "FACE_RECOGNITION_REQUIRED" setting, which defaults to `FaceRecognitionState.DISABLED.value`. It maps that through `fromValue`, which can return null. It then sets `isFaceRequired` when the state's ordinal is 0 or 1. The comment only says "the first two states", so a reader has to open the enum to learn which states those are. If someone adds or reorders a constant, a different state would start or stop triggering the face-data update, and nothing would flag it. I'll compare against `FaceRecognitionState.OPTIONAL` and `FaceRecognitionState.ENABLED` by name. Checking the numeric `value` instead would just swap one magic number for another.

Before I do this, I need to confirm that OPTIONAL and ENABLED really are the first two declared constants. Otherwise this is a behaviour change, not a cleanup. The null guard stays, so an unknown stored value still skips face data. A test should cover each state plus an unmapped setting value and assert `isFaceRequired` for each.